When the supplier list opens as a page of the main screen's store menu, it still shows its 返回 button. Tapping it closes the whole main screen instead of stepping back within the menu. On that page, 返回 should not appear. The page should be left through the menu, and the main screen should stay open.

Today CommodityManager4_SupplierFragment's bindListeners always wires the back view to its click handler and leaves it visible. The fragment is used both standalone and as a page of the store menu. In the menu case a navigator is supplied, and pressing 返回 there finishes the host activity, which is the main screen. The fragment already knows which mode it is in through navigator. So the simplest fix is to hide back when navigator is non-null and leave the standalone behaviour untouched. I prefer this to rerouting the click through the navigator, because the menu already offers its own way out. I'll keep the listener assignment as it is, since a gone view can't be tapped anyway.

In GoodsJobsTest, after opening the supplier page through rb_sale_gys from storeTab, the test should assert three things. The back view is not shown, tv_back2 is still shown, and the main activity is not finishing. Then the existing add-supplier flow continues.